The dynamic list fragment drives the pull-to-refresh layout with bare numbers for refresh states and results, such as 0 for a finished refresh and 2 for "still refreshing". These should read as named states so the meaning is clear and stays correct if the layout's values change.

In the location-failure callback the fragment ends the pull animation with mRefreshView.onRefreshFinish(0). Later, after data comes back, it checks mRefreshView.getState() == 2 and then posts onRefreshFinish(0) to the UI handler. The only thing that explains 2 is the inline comment "still refreshing". Nothing at the call site explains 0. If PullToRefreshLayout ever renumbers its states, these checks break silently. I'll switch to PullToRefreshLayout.REFRESHING and PullToRefreshLayout.SUCCEED. I still need to confirm that those public constants exist and equal 2 and 0, so behaviour stays identical.

Passing SUCCEED on a location failure looks odd, but it keeps today's value of 0. Here it only closes the header, and the toast, plus the retry button when the list is empty, carry the error. Choosing a fail result instead would change the visible animation, which is a separate decision. A test should pin down that the header still closes after a location failure and after a load that finishes while the layout is refreshing.